Posting a video comment sends the video URL, id, title and thumbnail URL to the comment endpoint raw in a form-urlencoded body. Values containing characters like &, = or spaces corrupt the request, breaking or garbling the comment. Each field should arrive intact.

The request to "social/addcommentvideo" has its body built by String.format with the pattern "videoUrl=%s&videoId=%s&videoMetaType=%s&previewUrl=%s". The content type is declared as application/x-www-form-urlencoded, but none of the values are encoded. A video URL almost always has its own query string, so its & and = split it into bogus fields, and a title with spaces or punctuation is mangled too. Each value has to be percent-encoded before it goes into the body. The field names are fixed literals and can stay as they are.

I'll wrap each argument in android.net.Uri.encode, which encodes with UTF-8 and matches the declared charset. It also saves me from URLEncoder's checked exception. One thing needs a look: Uri.encode writes spaces as %20, not +, which standard form decoders should accept, but it is worth checking against the server. If any VideoInfo field can be null, Uri.encode returns null and the body probably carries the word "null", as it already does today. A test should build the body from a URL with its own query string and a title containing spaces and &, then check that each field decodes back to the original value.